The Users row in the hub's settings list currently navigates to a users screen inside the hub's settings graph. Users should instead be a screen of its own for the hub, like Wi-Fi, privacy and service are. From there an admin can see the hub's users, invite people by email up to the hub's user limit, and open each user's settings. Users who are not admins must not be offered Add user.

HubSettingsFragment builds its list from two tables. The first maps titles to navigation actions in the hub graph, and the Users row is currently `R.string.users to R.id.to_hub_users`. The second maps titles to activities opened for the hub: WiFiSettingsActivity, PrivacyActivity and ServiceActivity. I'm moving Users out of the graph table and into the activity table as UsersActivity. It's an InHubContextActivity that hosts the users navigation graph (the list, a user's settings, notifications and reset-after-alarm permissions) and reads the hub from the "hubId" extra. I'm reusing the existing activity table rather than adding a special case, so the row picks up the same launch behaviour as its siblings. Putting it first in that table puts Users just after the graph rows, after Geofence rather than ahead of it as before, and ahead of Wi-Fi. I also need to update the header comment.

Other pieces have to follow. UserListFragment's injection in AppGraph takes the activity's hub from UsersActivity, so it needs a binding there. Tests that tapped "Users" inside HubActivity should open UsersActivity through a HubScreens.openUsers helper instead. The tests should pin down several things: an admin sees the users and the Admin label; a malformed email sends no invite; a well-formed email adds a pending user; the form is gone once the hub's limit is reached; and a non-admin sees no Add user.